When two captures of the same Reddit item are merged, the body text is recomputed from the same record and metadata several times. The merge logic is repetitive and harder to read than it needs to be. Tidy it so each body's text is derived once, with the merge result unchanged.

In the merge in RedditRelations, `text(existing, oldMeta)` and `text(incoming, newMeta)` are each called up to three times. The first call feeds `bodyRank`. The second is the length tie-break inside `keepOldBody`. The third picks `body`. Each call rebuilds the same string from the same inputs, which is wasted work and noisy to read. I'll compute `oldText` and `newText` once, right after the metadata is parsed, and use them in the rank, the length comparison and the body choice.

One thing needs care first. `oldMeta` is modified later in the function, as the deep-copy comment says. Hoisting is only sound if the values are captured before any of that happens. Every current call already runs before the deep copy, so taking the text at that point matches today's behaviour. I'm assuming `text` has no side effects; I should check that. The existing merge tests should pass untouched. A useful extra case is equal ranks below 3 with the old text longer, which should keep the old body.